In the main menu controller's close animation, the local animation that slides the menu right is named `translateRightMenu2_test`, a name that looks like leftover scaffolding from experimentation. It should get a normal production name so the code reads cleanly and matches the surrounding animation variables.

The block builds a TranslateAnimation from -targetWidth3 to 0 on the x axis. It sets a start offset of 190 and a duration of 125, then adds it to the translateRight2 set. The comment explains that it starts after the more tab has left at 175 ms. The behaviour is fine. The only problem is the `_test` suffix, which suggests temporary or debugging code and is out of step with names like translateRight2. I'll rename the local to translateRightMenu2.

This is a pure rename of a final local variable inside one method. The offset, duration, target and listener setup stay exactly as they are. I only need to update the declaration and the three uses that follow it. I should check the rest of the method to make sure no other variable already uses the name translateRightMenu2, since that would clash. There is nothing new to test. Running the existing menu close animation and seeing that it plays as before is enough.